The catalog action names are inconsistent. The category-click action's parameter is just "category" even though it carries a full category entity, and the filter-close action is named as an imperative rather than as an event. Callers should read as event-plus-entity consistently, so the action API is clearer to maintain.

OnGeneralCategoryClick currently builds a PublicationCategoryEntity from the clicked filter item. It always uses "rank desc" sorting and country "0", whatever the item says. It then hands the entity to CatalogAction.OnCategoryClicked through a parameter named category. The catalog actions are being renamed so that parameters say what they hold, here categoryEntity, and the events read as things that happened, with OnCloseFilters becoming OnFiltersClosed. Once the parameter is renamed, this named-argument call stops compiling, so I only need to change the argument name. The construction of the entity and its fixed sorting and country stay as they are.

The same rename has to reach every other caller. CategoriesScreen passes the entity on category click and dispatches the close-filters action, and any reducer or view model that matches these actions probably needs a look too. This is purely a rename, so there is no new edge case. A test should confirm that clicking a general category still emits OnCategoryClicked with sorting "rank desc" and country "0".